PreReleaseInfo fills poisoningFeatures from an unclear reference, z90.a, that the header comment also names. Readers cannot tell from this that it is meant to be the shared empty list. The constructor should use a plainly recognisable empty list, so the class and its documentation are self-explanatory.

Today the constructor stores isInvisible and then assigns poisoningFeatures from z90.a. The comment right there says every instance gets this same list object, so instances differ only in isInvisible. The class comment also says equality, hashing and the string form use both fields. The name z90.a says nothing about what the list holds. The intent is probably the shared empty list, so I'll assign Kotlin's CollectionsKt.emptyList(), add its import, and reword the header to say "shared empty list". That names the intent directly and still returns one shared instance. Building a new ArrayList per instance would break the "same list object" note and allow mutation.

I should check that z90.a really is an empty list. If it is not, equals, hashCode and toString would change. I also need to see whether other code uses z90.a in the same way. A test should build two instances with the same flag and assert that they are equal, have equal hashes, and hold an empty poisoningFeatures.